Several screens register and unregister themselves with EventBus by hand in onCreate and onDestroy. The boilerplate is duplicated and easy to get wrong. This activity should instead opt into the shared base-class event bus handling, so that registration and cleanup follow one consistent path.

Right now AddAttendanceGroupItemfActivity calls EventBus.getDefault().register(this) in onCreate right after ButterKnife.bind, and overrides onDestroy only to call unregister before super.onDestroy. Its @Subscribe methods with ThreadMode rely on that registration. The base class probably offers a useEventBus() hook that it checks during its own onCreate and onDestroy. I'm moving MobileChargeSearchActivity to the same hook, so this screen should follow that pattern rather than keep its own lifecycle code.

I'll override useEventBus() to return true and drop both manual calls and the EventBus import. The Subscribe and ThreadMode imports stay. One thing to check in the base class: registration needs to happen in super.onCreate, before the intent is read, so that early events still arrive. It also needs to unregister in onDestroy. A double registration would make EventBus throw, so leaving both paths in place isn't an option. A test should confirm that the activity receives its subscribed events while alive and is unregistered after it is destroyed.